The driver app's second Retrofit service has no way to fetch the driver's reserved turns. The reserve-turn and redress screens go through it, and they need to read the reserved-turn list page by page (offset and max) with the usual session fields. That list should come back as a typed page of reserved turns, not a generic response, so the screens can show and cancel reservations without switching services.

ApiService already mirrors several TransportApi endpoints. They all take the same form-encoded fields: username, token, Mobile and DeviceToken. One example is cancelReserveTurn, which returns a BaseResponse. The class comment says keys and order follow TransportApi's. There is no method for getReserveTurnInSoora, though, so a screen that needs the reserved turns has to fall back to TransportApi. I'll add a POST to "getReserveTurnInSoora" built the same way: @FormUrlEncoded plus the same Content-Type header, the four session fields, then Offset and Max as Integer fields.

I'm using Integer rather than int so a caller can pass null, which Retrofit probably leaves out of the form. That should be checked against how callers page. The reply type is ReserveTurnPage, not BaseResponse, so callers get the turn list typed. That type has to exist with fields matching the server's JSON, and it needs a look alongside whatever TransportApi returns for the same endpoint. I'll extend the class comment to note this alternative reply type, as it does for the others.

A test should pin down the request: the path, form encoding, and the field names and order username, token, Mobile, DeviceToken, Offset, Max. It should also check that a sample body deserializes into ReserveTurnPage.